In the raffle stamp list, the rolling-number animation keeps running after a row is recycled and rebound to another position. The old roll then overwrites the new row's stamp text and finally binds the wrong stamp number, which can flash a wrong or winning number. Rebinding a row should stop any roll still running on it, so each row only ever shows its own stamp.

Right now startStampAnimation posts an anonymous Runnable on a fresh Handler(), and every tick posts itself again on yet another new Handler. Nothing keeps a reference to the Runnable or the Handler, so nothing can cancel it. RecyclerView reuses FriendRowViewHolder instances. When a holder is rebound while a roll is still going, the earlier Runnable keeps writing random padded numbers into that holder's stamp TextView. When its counter runs out, it calls bindStamp with the old stampNumber, which overrides whatever onBindViewHolder just set for the new position.

I plan to keep one Handler on the adapter and a HashMap from holder to its running Runnable. Ticks re-post through that shared handler, so removeCallbacks with the stored Runnable reliably cancels the next pending tick. At the top of onBindViewHolder I remove the holder's entry and cancel its callbacks before binding. Keying by holder instead of position fits here, because the holder is the thing being reused. When a roll finishes on its own, it removes its map entry before calling bindStamp, so the map does not keep holders that have finished. If a new roll starts on a holder that still has one registered, the map entry is replaced. The earlier onBindViewHolder cancel probably already covers that case. A test should rebind a holder mid-roll to a different number and check that the TextView ends on the new value and no later tick changes it.